The event base class and actor classes have had their API renamed. This quest event with the plaza alchemist still uses the old names: the call that queues a speaker's dialog strings, and the alchemist actor's `direction` field. Because of that, the class no longer builds against the rest of the project. It needs to move to the current names and behave exactly as before. Every step must show the same dialog lines in the same order, the alchemist must face and move the same way, and the quest branches must be unchanged.

Today each talking step does two things. It calls `this.showDialog(ActorType, int...)` to queue one or more string resources for a speaker, then calls `this.fadeOut(boolean)` to run what was queued. Several steps also read `alchemistActor.direction`. They pass it to `standWaiting` and `standFacing`, to `advanceToward` in step 15, and as `direction.getOpposite()` to `retreatFrom` in step 17. The walker already uses `walker.facing` in the same steps, so the actor field is now called `facing`. The dialog-queueing overload now goes by `fadeOut` and takes the speaker and string ids. The other events being moved over at the same time show the same pattern: event 09001 swaps its `showDialog(actor, ...)` calls the same way, and 00503 and 08903 replace `setDialog`/`addDialog` with `appendText`. This file just has to follow.

I am keeping the two-call structure rather than folding queue and start into one call. Step 20 depends on it. It queues dialog20A and dialog20B, then queues dialog20C only if `GeneralParameter.current.isCombinationDiscovered(InventoryType.ITEM_IN_FireStone)` is true, and only then calls `fadeOut(false)` once. A combined call would either start the dialog too early or force that branch to be restructured. The comment there says both calls queue dialog before the single fadeOut, and that has to stay true after the rename.

That leaves the overloads side by side: `fadeOut(ActorType, int...)` followed by `fadeOut(boolean)`. The first argument type keeps them apart at compile time. Step 20 passes a local `ActorType t`, so that still resolves to the queueing form. What I have not confirmed is whether the `ActorType` overload only queues text and never starts a fade of its own. That needs a look in the base class before I trust the replacement. If it did start anything, every step here would run its dialog twice. The boolean passed to the start call must stay the same per step: false in steps like 2, 9, 13 and 18 to 23, true in steps like 5, 10, 14, 24, 28, 31 and 37.

For the actor field, I assume `facing` has the same type as the old `direction`, probably a `Direction`, since `getOpposite()` is called on it and `walker.facing` goes into the same methods. `getTalkFacing()` and `standFacing(Direction.UP)` are untouched. Nothing else in this file should change. The branch logic stays as it is: the stage-3 check, the `tryTurnInItems(false, true)` jump to step 30, and the `setCounterAndRun(37, null)` path. The bubble and icon calls with `Integer.MAX_VALUE` stay too. The rest of the project still has more files to move over, and this class only builds once the base class and actor renames are in.

A test should first make sure the class compiles against the renamed API. Then it should step the event through and check the queued dialog per step. Step 20 should give two lines when the fire stone combination is undiscovered and three when it is discovered. Steps 23 and 24 should keep their odd string assignment, with step 24 showing dialog23A to 23C. Steps 15 and 17 should move the alchemist 20 units forward along its facing and then back along the opposite. A failed turn-in should still go through steps 30 to 32 without reaching the reward steps.